This lambda class builds several listing and sheet screens in Compose, but it is almost unreadable. Nearly every Compose runtime call goes through opaque short names such as a one-letter method on the composer, a companion field like `Modifier.a_2.a`, or unnamed companion slots on `ComposeUiNode`. Nobody can review or safely change the recomposition logic without guessing what each call does. I want the file to use the real, readable Compose API names throughout, with exactly the same behaviour, group keys and skip logic. Sibling composable files need the same treatment so the code base reads consistently.

Each branch of `invoke` follows the usual Compose shape. It tests the `changed` bits to decide whether to run or skip. It opens a layout node or replace groups, remembers values against an empty sentinel, and closes groups on every path. All of that is written with names like `composer.G`, `N`, `H`, `P`, `u`, `r`, `n`, `l`, `B`, `S`, `h`, `C` and `g`, plus `ComposeUiNode.Companion.b/d/e/f/g/h`, `Composer.a_2.a` and `w1` for the local map. The comments already explain the intent, so I can map each call to its proper API: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `endReplaceGroup`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getApplier` and `getCurrentCompositionLocalMap`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The sentinel becomes `Composer.Companion.getEmpty()`.

A few of these are not plain renames, and they are where mistakes would creep in. The skip test currently passes `changed & 1` first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the boolean first, so I have to swap the arguments in all four branches. `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`, which reorders the arguments and adds the tracked flag. The keys -1866660606, -1651909822 and -1239309234 must carry over unchanged.

Padding is the other non-trivial spot. `f2.j(modifier, 0, 20, 0, 0, 13)` and `f2.h(mod, h, 0, 2)` take a trailing defaults mask. I would rather not spread that mask around, so I route both through a `padding` helper on `JavaComposeBridge`, which already hosts `updaterSet`, `updaterReconcile`, `arrangementSpacedBy` and `roundedCornerShape`. The helper takes explicit values, and that is equivalent only if the masked-out defaults are zero, which I believe is true for Compose padding. I should confirm the helper's overloads for four arguments and for horizontal plus vertical exist and pass through correctly. The comment about mask 13 above `paddedModifier` no longer matches the call, so it probably needs rewording.

Some references I leave alone because I can't map them confidently: `v5.f` and `v5.a` for the sheet state and modal sheet, and `androidx.compose.ui.graphics.e0.j` for the container colour. They stay as they are and still need a look later. The `Arrangement` spacing type becomes `Arrangement.HorizontalOrVertical`, and `w1` becomes `CompositionLocalMap`. I also have to update the balance comment that names `composer.r()` so it refers to `endReplaceGroup()`.

The slot-table structure must not move. The replace-group keys 1555178300, 1555678981, 1544335399, 47467825 and 41288409 stay, and so does every `sourceInformationMarkerStart` key. The empty branches must still open a group so that the following `endReplaceGroup` balances. The hide-action invalidation keeps its non-short-circuit `|`. Instance checks stay on the scope, parent and compose view, and value checks stay on the sheet state and `visible`. The other files that share these APIs, such as the search field, details and game-play lambdas, get the same mapping, including `t2` to `MeasurePolicy` and `l1` to `MutableState`.

For verification, compiling against the real Compose artifacts catches most naming errors, and also a swapped boolean, since the int and boolean arguments cannot trade places. A test should render these content lambdas and check that recomposing with unchanged inputs skips, that changed inputs re-run, and that the hide action is rebuilt when `visible` changes. It should also check that both the non-empty and empty more-info and similar-games states compose without group imbalance. Screenshot comparison of the 20-unit top padding and the horizontal sheet padding would pin down the padding rewrite.